Sign panel failures reach the listener's onFail as a bare literal 1, in four places. Readers can't tell what that number means or whether it matches the documented error codes. The failure reports should use the named error code so the meaning is clear and consistent, while callers keep getting the same value.

The sign listener path calls onFail(1) in four places. The first is the catch block when the request throws, after stopSignLocal. The second is when the reply event has no data available. The third is when the device name in the event does not match device.deviceName. The fourth is the default branch of the type switch. Nothing explains what 1 means. The non-zero error branch is handled separately, so these four are the only places with a bare number. I want each one to pass EM_ERROR instead. Other classes in this same effort are swapping literals for ERROR_FAIL and ERROR_HANDLE, and here EM_ERROR is the name that fits the listener's error codes.

This must not change behaviour. Before switching, I need to confirm that EM_ERROR resolves to 1 in this class's scope. If it doesn't, listeners comparing against 1 would break. Surrounding comments still refer to onFail(1), so they need a look as well. A test should drive each of the four failure paths and check that onFail receives the same value it did before.